ResourceTintDatabase still refers to several helper types by opaque short names: g80 for the colour-combining helper, fh for the transaction-execute callback type, and om3 for the open helper that the database casts to. That makes the constructor and the tint-list code hard to read and review. The wanted outcome is that these references use descriptive type names, matching the names the rest of the database setup now uses. Behaviour must not change.

Today the colour-state-list builder fills entries 1 and 2 with g80.c(overlayColor, color) and entry 3 with the plain color. The constructor takes a callback typed as fh. It casts fabTintIds to om3 twice: once to wrap it in SupportSQLiteDriver for the on2 connection manager, and once to call setWriteAheadLoggingEnabled. Nothing is wrong at runtime. The names just hide intent. DatabaseProvider is switching to the same descriptive names in this effort: SupportSQLiteOpenHelper for the connection wrapper and TransactionExecuteReference for the compatTransactionCoroutineExecute reference it builds. This file has to follow, or the constructor signature and the casts stop matching what the provider passes in.

I am renaming the references in place and not adding wrapper types or aliases. Aliases would leave two names for one thing. The renaming is purely nominal: the states, colours and order in the tint list stay the same. The write-ahead flag is still true only when configuration.d equals u33.WRITE_AHEAD_LOGGING. The "benice_database" name and the field assignments are untouched. The other short names in this file, such as x33, g90, lc1, on2, cv3 and u33, keep their current names here. Other callers of g80.c, fh and om3 probably exist elsewhere and still need a look. A test only has to pin that the project compiles and that a database opens with WAL set according to the journal mode, which it did before.